The photo backup tests cover neither the account-trouble path nor two important settings. Today nothing checks three things. First, when the server password changes, the backup should stop with the incorrect-account message, and logging in again from the status area should resume uploading. Second, with "upload only over Wi-Fi" on, the backup should wait on mobile data and upload once Wi-Fi comes up. Third, with original names off, two pictures taken in the same second should both get date-based names without overwriting each other. These are the behaviours users most often hit, so regressions here should fail a test.

The end-to-end photo backup tests drive the real MainActivity against a fake server and a fake media store. The enable-backup helper goes through the init screen, picks "upload all", and always clears the upload_only_wifi checkbox, so every run takes the unrestricted path. No test changes the account after setup. No test turns off original-name keeping. These are three user-visible branches with no coverage.

For the Wi-Fi case, the helper needs one small change. It should set the checkbox from a per-test flag instead of hard-coding false. I prefer that to a second helper that copies the whole init-screen walk, since the flag defaults to false and the existing tests behave exactly as before. The test sets the flag, enables backup on the default connection (probably mobile under Robolectric), and waits for the str_photo_backup_suspend_for_wifi_only text in tv_connect_status. It then lets the run end and asserts that nothing was uploaded. Next it switches the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo and gives the active network capabilities with TRANSPORT_WIFI. I set both because I am not sure which API the network check reads. Then it broadcasts WIFI_STATE_CHANGED_ACTION and expects exactly one upload. Whether the app really listens for that broadcast still needs a look. If it registers for another action, the test has to send that one instead.

For the password case, I back up one picture first and wait for the run to end, so the later error cannot race an earlier upload. Then I change the account's password in serverSettings, add a second picture, and move the app to the background and back to start a run. The status should read error_incorrect_account, and the upload count should stay at one. Clicking connection_view_group should open the re-login dialog. The test types the new password into et_album_password and presses the positive button. After that the second picture must reach the server, and its content must match. Checking the content proves the pending picture was sent, not some duplicate.

The naming case turns off keep_orig_name after the first empty run. It then adds two pictures whose date-added values fall in the same second. The helper probably advances nextAdded per picture, so winding it back puts the second picture on the first one's timestamp. I compare the two names. One name's stem must start with "IMG_", and the other name must be that stem plus "_1.jpg". The test should not depend on the exact date format. The contents of both files must match the two pictures as a set, so a second upload that overwrote the first would fail the test.

The edge cases I care about are these. In the naming test the upload order decides which file gets the suffix. If listing order can differ from upload order, comparing names.get(0) and names.get(1) could be flaky. I may need to sort the names or look for whichever one carries the suffix. The Wi-Fi test must check "nothing uploaded" only after the run has ended, not just after the status text appears.

If any of these fail against the current code, the cause may be a real bug in the backup service or a fault in the test. Suffixing colliding names, reacting to the Wi-Fi change, and resuming after re-login all need checking there.